The scene exporter no longer builds because the helpers it calls have been renamed elsewhere. The sphere's size setter, the helper that creates a fresh world matrix, and the counter accessor now go by different names. The exporter needs updating to match so the project compiles and the scene export keeps working as it does today.

Right now SceneExporter makes a red Sphere2 at converted point (5, 0, 0) and gives it a radius of 1.1 with setRadius. It builds the world matrix with MatrixUtil.newMatrix, translates it to the converted point (0, 0, 1.8f), and clears LocaleStrings to a fresh four-element array when Counter.get() returns 0. Other parts of the codebase are being renamed, so these three calls will stop resolving. The sphere setter becomes setSize, the matrix factory moves to AngleConverter.newMatrix, and the counter accessor becomes Counter.getCount.

I only change the call sites and keep every argument as it is: the 1.1 value, the false flag, the translation and the ==0 check. I could add shims under the old names, but that would leave two names for one thing, so I follow the rename. I still need to confirm that setSize treats 1.1 as a radius and not a diameter, because that decides whether the sphere keeps its size. I also need to check that AngleConverter.newMatrix returns the same identity matrix as before. A test should export a scene and check the sphere's extent and the camera translation.